Several test classes each keep their own copy of the same helper that scrolls a RecyclerView to a position and fetches its row. The screen-dump helper in StartApp does this too, but it waits a fixed, short time instead of until the row exists. As a result, rows can be silently skipped. The helper should exist once, and every caller should wait the same reliable way.

Right now StartApp's print walks each RecyclerView by calling scrollToPosition(i) and then idleUntil(() -> false, 50). That runs for the full 50 ms whether or not layout has happened. After that it asks findViewHolderForAdapterPosition, and if the row isn't laid out yet, it is just dropped from the dump. Meanwhile ScoreSeriesTest, ScoreTeamTest, ScoreUpcomingMatchTest and ScoreScheduleTest each have a private row() that does this properly: it waits up to 2000 ms for the holder to appear. ScoreRankingTest has a variant that first looks up R.id.recyclerView. I'll move that logic into a public static row in StartApp, next to idleUntil, and have print use it.

One difference: the test copies dereference the holder directly and would throw NullPointerException on a timeout. print needs to tolerate a missing row, so the shared version returns null instead. Tests then fail on their own assertions rather than with an NPE. Each test class drops its private copy and static-imports row. ScoreRankingTest keeps its page-based wrapper but delegates to it.